FilterPopup now lives in the ui.filter.popup package, so CascadeMenu and the other filter classes that import it from its old package no longer compile. CascadeMenu's cascade-positioning code also uses the popup owner's content, which no longer fits. Both need fixing so the cascading filter submenus build and open in the right place again.

CascadeMenu imports FilterPopup from CVS.editor.keys.popup. Its origin calculation takes getLocation() and converts it from the anchor's coordinates with SwingUtilities.convertPoint, using owner.getContent() as the destination. After FilterPopup moves, the import must point at ui.filter.popup. Every other file importing FilterPopup needs the same one-line change, including the exchange panels, the filter UI classes and ColumnHeaderController. I should also search the project for any remaining import of the old package.

For the conversion, I pass the owner component itself rather than asking it for a content component. Adding a new content accessor would just be adapting to an API that probably no longer exists in the same form. I will leave the 6-pixel offset and the top alignment as they are. The open risk is that converting into the owner instead of its content may shift the origin by any inset between the two, and that still needs a look. A test should open the cascade inside a FilterPopup and check that the submenu's top lines up with the button.